The app's kana lookups find nothing: the database copied from assets on first run is never the file that gets queried, so reads land on an empty database. Queries should run against the shipped kana data, read-only, so the feature works on a fresh install.

When the database does not yet exist, the constructor calls getReadableDatabase and then copies the asset database into dbDirectory. The comment there assumes the copy overwrites the helper's file, but it does not. SQLiteOpenHelper creates its own empty file under databases/, while copyDatabaseFromAssets writes to dbDirectory plus DB_NAME. Any later getReadableDatabase call therefore opens the helper's empty file, and the copied data is never read. I am correcting that comment so it no longer repeats the wrong assumption.

I could move the copy target onto the helper's path. A narrower fix is to open the copy directly with SQLiteDatabase.openDatabase at dbDirectory plus DB_NAME. I would open it OPEN_READONLY, since the data is shipped and never written, and with NO_LOCALIZED_COLLATORS, since the asset file probably has no android_metadata table. The handle goes into the database field. Callers that now use getReadableDatabase still need a look and must switch to the new method. A test should check that a query after a fresh copy returns kana rows, not a "no such table" error.